When the server query for unlocked zones returns several groups (for example one per aircraft), the custom unlock zones from every group show up in the zone list passed to the listener. Only those from the last group can actually be enabled, though. Enabling a custom zone from any earlier group fails because the manager no longer knows about it. Every custom zone returned by the latest successful query should be enableable, so the list the user sees matches what they can act on.

In the success callback, the loop over unlockedZoneGroups assigns group.getCustomUnlockZones() straight to the customUnlockZones field on each pass. It then builds DjiZoneInfo entries from that field. The display list djiZoneInfos accumulates across groups, but the field is overwritten each time, so only the last group's zones survive. The field's own comment admits this. enableZone searches only this field, which is why zones from earlier groups can't be enabled. If the last group has no custom zones, getCustomUnlockZones may return null or empty and wipe the field entirely.

I'll use a local list per group and an accumulator, allCustomUnlockZones, that every non-empty group adds to. I assign the accumulator to the field once, after the loop. I'd rather not append into the field directly: doing that would need clearing first, and enableZone would briefly see a half-built list. Building locally and swapping it in once keeps the field consistent. The assignment stays inside the non-empty branch, so a query that returns no groups leaves the previous custom zones untouched. That matches the updated comment about the "latest successful server query that returned groups". A query that returns groups with no custom zones now clears the field to an empty list. That is correct, because the current query says there are none. The flyZoneInformations field probably has the same per-group overwrite problem. It is outside this task but worth a look.

A test should return two groups, each with distinct custom zones, and check that enableZone finds a zone from the first group. It should also check that the listener still gets the full combined list, and that an empty response keeps the previous zones.